The project is moving to a new base layer: a generic `Presenter` in place of `BasePresenter`, a `SpUtils` preferences helper that needs no `Context` in place of `PreferenceHelper`, and renamed `BaseFragment` lifecycle hooks. The "Mine" fragment still uses the old names and the old `ContactsPresenter`/`BaseView` pair, so it no longer fits the base class and blocks the build. It should move to the new API and keep its current behaviour: the nickname and avatar text come from the stored user name, and it falls back to the default name when none is saved.

Today `MineFragment` extends `BaseFragment` and also implements `BaseView`. It overrides `initView` to bind ButterKnife, `createPresenter` to build a `ContactsPresenter`, `getPresenter` returning a `BasePresenter`, `initWidget` (empty) and `loadData`. In `loadData` it registers with EventBus and reads "user_name" through `PreferenceHelper.getString(getActivity(), ...)`. If that value is empty it uses "北斗通信助手". It then puts the first two characters into `contactHeadTv` and the full name into `mineNicknameTv`. `showSuccess` and `showError` are empty overrides from `BaseView`.

The base layer these overrides target is changing, and the other fragments are moving with it. `MapFragment` and `HomeFragment` are switching to `bindViews`, `initEvents`, `initViews`, `initListeners` and a `getPresenter` that returns `Presenter`. They also use `SpUtils.getString(key)`, and `HomeFragment` stops implementing `BaseView`. Once `BaseFragment` declares only the new hooks, the old `@Override` annotations here stop compiling. `BasePresenter`, `ContactsPresenter`, `BaseView` and `PreferenceHelper` are then references to a layer the project is leaving behind.

I'll rename each hook in the same way as the sibling fragments. ButterKnife binding moves into `bindViews`. The presenter is created in `initEvents`, which becomes a plain `new Presenter()`, and `getPresenter` returns `Presenter`. The empty `initWidget` becomes `initViews`. The EventBus registration and the name lookup move into `initListeners`. I'd rather follow the same mapping as `MapFragment` than make up a different split. A consistent mapping keeps the fragments readable side by side, even though some names (presenter creation under `initEvents`, data loading under `initListeners`) don't describe what the bodies do. `ContactsPresenter` did nothing specific here, so the generic `Presenter` loses nothing. I could delete `showSuccess` and `showError` outright. Instead I'll keep them as plain public methods without `@Override`, which matches `MapFragment` and avoids breaking anything that might still call them. That possibility still needs a grep.

For preferences, `SpUtils.getString("user_name")` replaces the context-bound call in both places. The `TextUtils.isEmpty` check covers both null and empty, so the fallback to "北斗通信助手" still triggers whatever `SpUtils` returns for a missing key. It also no longer depends on `getActivity()` being non-null when the read happens. I should check when `BaseFragment` calls `initListeners`. It has to run after `bindViews`, or the two TextViews will still be null. It must also run only once per view, or EventBus will complain about double registration. I should also confirm that the matching unregister still exists elsewhere in the fragment.

To check the change, the fragment should compile against the new `BaseFragment`. With "user_name" stored, the nickname view should show it and the header should show its first two characters. With no stored name, both should show the default name and its first two characters. Opening the fragment, leaving and returning should not raise an EventBus registration error.